The diagnose scripts and the orphan-deletion service hardcode absolute paths under /Products_Grants_gov/google/data/published for the synopsis and attachment directories. On any deployment where the search appliance's persisters write elsewhere, these tools inspect or delete in the wrong place. They should use the same configured directories the persisters use, for the open, closed and archived stores.

Right now DiagnoseOpenScript, DiagnoseCloseScript, DiagnoseArchiveScript and DeleteOrphanService, all subclasses of SynopsisAttachmentDataLoader, each build a File from a literal path. That path ignores the google_search_handler bundle, which is probably where the persisters get their target directories. The persisters' configuration can therefore drift from these tools. That is worst for DeleteOrphanService, which deletes files. I'll put one protected static helper in the shared base class. It takes a store prefix ("", "closed." or "archived.") and a kind ("synopsis" or "attachment"). It loads the bundle, whose name can be overridden through the GOGGLE_SEARCH_HANDLER system property. It then reads kind + ".target.dir" as the name of a system property and falls back to the bundle's store + kind + ".default.target.dir". A helper in the base class is better than copying the lookup into each script, since they all already extend it.

I need to check that those keys exist in the bundle for every store and kind combination. If one is missing, getString throws MissingResourceException. The callers also change. DeleteOrphanService should build the orphan File from synopisdir rather than a literal. A test should pin the path the helper returns with and without the system property set.